The products screen's fragment, WasteCollectionType1Fragment, still wraps every findViewById result in an explicit cast to LinearLayout, ImageView or BottomNavigationView. The IDE and lint flag each of these casts as redundant. That adds noise to the warnings list and clutters view setup that is already repetitive. I'd like the view lookups in this fragment to read without the casts, with the screen behaving exactly as it does now. The sibling fragments for service, notifications, help and complaints use the same pattern and should get the same treatment so the codebase stays consistent.

In onCreateView, WasteCollectionType1Fragment sets the action bar title. It then looks up the bottom navigation from the activity, plus three service rows, three service images, three product rows and three product images from the inflated view. Each lookup carries an explicit cast such as (LinearLayout) or (ImageView). After the service lookups, the service sections are set to GONE and all the isService and isProduct flags are reset to false.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. That signature is on both View and Activity, probably because the project compiles against a recent enough SDK. That is why lint marks them redundant. Every lookup here assigns straight into a typed field or local, such as llWasteService1 or bottomNavigationView, so inference has a concrete target each time. I'll drop the casts and leave everything else in the method as it is.

I'm not adding a helper or switching to view binding. View binding would touch the layouts and build configuration, which is a much bigger change than clearing these warnings. Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type, so a mismatch between the layout and the field type would fail the same way as before. If a lookup were ever used inside an expression without a typed target, inference would fall back to View, but no such case exists in this method. The LinearLayout and ImageView imports are probably still needed for the field declarations, so I'll check them and leave them in place. The unused bottomNavigationView local stays; removing it is outside this cleanup.

The same pattern appears in WasteCollectionTypeFragment, SegragtionWarningFragment, UserNotificationFragment, HelpSupportFragment, CompaintGreetDetailsFragment and likely more. I'll handle them all together. There's no new logic to unit-test. The check is that the project compiles and the redundant-cast warnings are gone for these files. On device, the products screen should still open with every section hidden and toggle each section when its image is tapped.